The view model behind the first full screen video page no longer builds against the current code. It still uses the old video player listener location, the old full screen event type and callback name, and old parameter names for text and button items. The error overlay's refresh button is also wired to the wrong object, so tapping it cannot reach the repository to reload the page. I want this view model updated to the current APIs with the same behaviour as before: the same items, spacing and colours, the same events to the fragment, and a refresh that actually asks for the page data again.

Today the view model maps repository resources to overlay data. On error it sets ncvType to 1 when NetworkUtils reports a network and 0 otherwise. It then attaches a refresh listener built with a bare `this`. That code sits inside a lambda, and the comment next to it says the listener holds the transform object, not the view model. The refresh listener should take the view model and call `repository.provideData()` on click, so the receiver has to be named as this@FullScreenVideoPlayer0ViewModel. The rest of the error branch stays as it is, including setting a new listener on every error emission.

The rest of the breakage is API drift. VideoPlayerListener is now nested in CardViewModel. The old FullScreenVideoPlayer0Event type gives way to FullScreenState, and the listener callback onFullScreenToggled is now onExpandChanged. I will keep the view model's structure and only retarget names, not add a local event wrapper. A wrapper would leave two parallel event vocabularies for whatever observes eventLiveData.

The mapping I plan is this. Entering full screen posts ItemsLoadedState(items), and leaving it posts ItemsUpdatedState(items). Both still carry the same `items` instance, not a copy, as the existing comment says. The full screen click posts IdleState. Action item clicks and restaurant clicks post DeeplinkState(url), but only when the action data is a DeeplinkActionData with a non-null url. These state names do not read like the old events, so the observer of eventLiveData still needs a look. I have to confirm it treats each state the way it treated the event it replaces, especially IdleState standing in for opening full screen.

The item builders need parameter renames that keep the same values. On ZTextViewItemData, `coloredTextData` becomes `text` for the title and `zTextData` becomes `textData` for the description. `layoutConfig` becomes `layoutConfigData`, and inside LayoutConfigData spacingTop, spacingLeft and spacingRight become marginTop, marginStart and marginEnd. The dimension resources stay the same: extra, base and macro on top, page side on both sides. The title's white background no longer fits on the item data. It moves to the renderer as snippetBgColour, built with ZColorData.create(colorRes = R.color.sushi_white), so I need the ZColorData import. On ZButtonItemData, leftPaddingType and topPaddingType become widthType and heightType, still -2. `title` becomes `text`, `bgColor` becomes `staticColor` (still the red from ResourceUtils), and `clickAction` becomes `action`. The suffix icon is unchanged.

A few edge cases stay as they are. The description still nulls `it.text` before building ZTextData with the formatted text. The ncvType value still depends on connectivity at the moment of the error, so one failure can show either overlay variant. Moving from left and right to start and end also changes behaviour in right-to-left layouts. That is probably intended, but it is worth a visual check. Some unrelated classes have an empty `companion object` declaration. I will give them explicit braces while I am in there; that changes nothing at runtime.

Tests should pin down four things. A refresh click on the error overlay must reach the repository's provideData. onExpandChanged(true) and onExpandChanged(false) must post ItemsLoadedState and ItemsUpdatedState, both holding the view model's own items list. Action item and restaurant clicks must post DeeplinkState only for deeplink actions with a url, and post nothing otherwise. The title renderer must carry the white snippet background, and the text and button items must keep the margins and colours they had before.